When the entry point handles an exit intent before finishing, it can still launch that intent on a path where its URI grant flags have not been cleared. The exit target should only ever be started after those grant flags have been stripped.

Right now the block that clears the read, write, persistable and prefix URI grant flags from the exit intent closes before the launch. The launch is a separate check on exit being non-null and isExportedTarget(exit). Whatever condition guards the flag-clearing block, the two checks are independent. Any case where that block is skipped but exit is non-null and exported still reaches startActivity with the flags untouched.

I'll move the isExportedTarget check and the startActivity call inside the flag-clearing block. That ties the launch to the path that sanitizes the intent. The separate null check then goes away, on the assumption that the enclosing block already guarantees exit is usable; I should confirm that condition.

finish() and the exit log still run after the block either way, so process exit is unchanged. A test should cover two cases. When the flag-clearing branch is skipped, nothing is launched. When an exported exit is launched, it carries none of the grant flags.